The data binding classes, including BookshelfBinding2 and its siblings, mark their view fields and their bind/inflate parameters and return values with two annotation types, `m.O_2` and `m.Q_2`, whose meaning is unclear. Kotlin callers, lint and the IDE do not treat these as nullness hints, so the bindings look like unknown-nullability platform types. The bindings should carry the standard AndroidX nullability annotations instead. Fields and inflate results should read as non-null, and the optional root and component arguments as nullable. Nothing else about binding or inflating should change.

Right now BookshelfBinding2 puts `@m.O_2` on every public view field, on each `View` and `LayoutInflater` parameter, and on the return type of every `inflate` overload. It puts `@m.Q_2` on the `ViewGroup root` and `Object component` parameters. From where they sit, `O_2` plays the non-null role and `Q_2` the nullable one. The last `inflate` overload passes a literal null root, and the other overloads take the component from `DataBindingUtil.getDefaultComponent()`, which fits that reading. The sibling bindings I'm touching use the same two markers: MustReadBinding, VipRecordBinding and BadgeCountBinding.

The problem is that the names `O_2` and `Q_2` are unclear. Kotlin's nullability interop and Android lint only act on annotation types they recognise. So a Kotlin caller sees `BookshelfBinding2.inflate(...)` and fields like `bookList` or `refreshLayout` as platform types. Passing null for `root` gets no tooling support either. What callers and tools need is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I'll do a one-for-one swap: `O_2` becomes `NonNull` and `Q_2` becomes `Nullable`, and nothing moves or gets added. I could leave the markers in place and teach the tooling to treat them as nullness annotations. That would keep the confusing names and need setup in every consumer, so I'm not doing it. In this file I'll use fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, because the file already writes `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` out in full. MustReadBinding and VipRecordBinding import their annotations, so there I'll swap the imports and use the short names. Each file keeps its own style, and the edit stays a pure annotation change.

The swap must not change behaviour. These annotations are not checked at run time. The layout id 2131558572, the casts, and the delegation between the `bind` and `inflate` overloads all stay exactly as they are, and the `@Deprecated` markers stay where they are. The mapping has to be exact for every parameter. `root` and `component` must end up `Nullable`, because a `NonNull` on either would make lint flag the null root the class passes itself. Marking the fields `NonNull` is fair, since they come from the layout that the layout id names.

I also have to look beyond this file. Every binding class still using `m.O_2` or `m.Q_2` needs the same treatment, and I need to search the project for any leftover reference, whether imported or fully qualified. Only after that search comes back clean can I decide whether the marker types are still needed anywhere. I should also confirm that `androidx.annotation` is on the compile classpath of this module. It probably is, through data binding or AppCompat, but I'll check rather than assume.

To check the work, the build has to compile with no remaining references to the old markers. A small Kotlin caller should accept `BookshelfBinding2.inflate(inflater)` as a non-null `BookshelfBinding2` and use a field such as `videoBannerPager` without a null-safety operator. The same caller should pass null for `root` and `component` without a warning. At run time, inflating and binding should give the same view tree as before.